The Robolectric tests for the messages area leave two user flows untested: searching conversations by a colleague's name, and sending a patient's case record into a chat. Both can break without any test noticing. The suite should cover each end to end. Typing part of a doctor's name into the message search should list only matching colleagues, and tapping a result should open that person's chat. Picking a first-visit case from inside a patient chat and sending it should deliver the case's chief complaint to the patient. This matters because both flows are used daily.

MessagesTest already drives the app through the shared driver helpers: logIn, relay, click, list, waitRow, start, follow, next, polled and waitFor. Its last test picks something on a secondary screen, checks that the title button reads "发送(1)", taps it, and polls the patient's inbox for the sent text. Nothing in it exercises MessageReachActivity, and nothing exercises the case button in ChatActivity. I am adding two tests in the same style rather than building new infrastructure.

For search, I first relay a uniquely tagged message from d_dentist03 to d_dentist01, so a conversation with 张医生 exists. I then confirm it appears in the doctor tab's lv_fragment_message before starting MessageReachActivity directly. Typing "张" into edt_message_search should produce a row for dentist03 in lv_message_doctor_name and no row for dentist02. That negative check is the part that pins down filtering rather than a plain listing. Tapping ll_adater_message_search should fire an intent whose userId extra is d_dentist03.

For the case record, I create a patient through /Patient/CreatePatient_1_1 and take its PatientCode. I write a first-visit case (CaseType 0) with a unique MainSuit through /Case/UpdateCase and assert ErrorCode 0. I call polled("p_wx0003") once before the chat starts, probably to drain earlier messages so that a later match is real. ChatActivity needs userId, chat_talk_head_image and, under chat_head_photo, the patient code, which the case list probably uses to load cases. After tapping tv_chat_case, I wait for the "初诊" row in lv_activity_case_type. I settle briefly because the list may still be rebinding. Then I click the row, press tv_main_title_setting, and wait up to 8000 ms for the complaint to show up in p_wx0003's messages. The unique strings keep repeated runs against the same backend from matching stale data.